The word recommender handles two resets poorly. It decides that the user has finished every candidate just by comparing list sizes, and it then clears learning records under the wrong source value. Separately, the daily words rebuild wipes the whole daily study table. The wanted behaviour is for each reset to touch only the records it means to, so other days' and other types' progress survives.

Right now the "all learned" check treats the cycle as complete whenever `dailyUwidList` has the same size as `uwidList`. Equal counts don't mean the same words. A daily list that holds uwids from outside the current candidate set can match the count and trigger a reset too early. I'll check membership instead, with `uwidList?.containsAll(dailyUwidList) == true`, keeping the non-empty guard. That also turns a null `uwidList` into false. Containment runs one way only, so if the daily list is smaller this condition fires where the old equal-size rule would not. I need to confirm that is intended. The delete that follows binds `parent`, but the learned records were read under `finalSource`, so the wrong rows were being cleared. It should bind `finalSource`.

In the transaction further down, `DELETE FROM table_daily_words_study_info` has no WHERE clause, so it erases every row. I'll limit it to the current `zero_time`, the `thead` type, and dtype "10035". Those appear to be the same keys this block rebuilds. I should check that the later insert writes those same values, or stale rows will be left behind. Tests should cover three things: a daily list with the same size but different uwids does not reset, the learning-info delete uses the source that was queried, and rows for other days or types are still there after the rebuild.